Selecting a player id that does not match any stored profile still rewrites the profile store and records that id as the last used player. On the next start the app then points at a player that does not exist. Selecting an unknown id should change nothing and return null.

Today selectProfile loads the stored profiles and maps over them, stamping lastPlayedAt on the matching one. It then unconditionally saves PlayerProfiles(profiles, playerId) and returns profiles.find. For an unknown id the map changes nothing and find returns null, so the caller already gets null. But the save has still gone through with lastUsedPlayerId set to the bogus id. The cause is that the save never checks whether the id matched. I plan to return null early when stored.profiles has no profile with that id, before any save. Another option is to save only when find succeeds after the map, but the early guard is clearer and skips the pointless map. I'll update the KDoc to state the null return for an unknown id.

While I'm in this file, deleteProfile builds the player folder path by hand with File(appDataDir(), "players/$playerId"). I'll switch it to playerDir(playerId) so deletion resolves the folder the same way as other code. I still need to confirm that helper gives the same path. A test should check that selecting an unknown id returns null and leaves both the last used id and every lastPlayedAt untouched. It should also check that selecting a known id still updates both.